In the top selector click handler of NormalMotorFragment, the intent that opens the garage screen is named intent1. The name says nothing about where it leads, which makes the handler harder to read. Give it a descriptive name without changing what the click does.

When the user taps top_select_layout while not riding and mMotors has entries, the handler builds an Intent for GarageActivity. It puts in the userId, adds motorBikeId when currentMotor is non-null, and calls startActivityForResult with request code 8211. Otherwise it opens SelectBrandActivity. The only issue is the name intent1, which hides that this intent goes to the garage. I am renaming it to garageIntent. The extras, the null check, the request code and the else branch all stay exactly as they are.

The variable is local to this case block, so only its uses inside the block need updating. Nothing outside the block refers to it, and the extra keys "userId" and "motorBikeId" are untouched. I am not extracting a helper or constant for 8211, because that would go beyond a readability rename. Behaviour is identical, so no new test is needed. A check that tapping with motors present still starts GarageActivity with the same extras and code 8211 is enough.